The card-drawing code in FieldPlay keeps a local copy of the top coordinate that is never changed and only repeats nTop. This makes the painting logic harder to read. Remove the redundant alias so the code states plainly where each piece is drawn, with rendering left exactly as it is.

In the rank-drawing block of FieldPlay, nTp is set to nTop and never reassigned. It is then used as the y position for the pink illegal marker, for the image and for the rank character. The horizontal cursor nLf does move, since it advances after the marker and after the image. The vertical position does not move, so nTp is only a second name for nTop and suggests a variation that never happens. I am tidying other places in the same way at the same time: PbnViewer's frame alias, PanelArea's parameter names and PanelCards' n1 and n2.

I am replacing each nTp with nTop directly. Making nTp final would also work, but that keeps the needless indirection. This is purely a readability change. The y values passed to drawString and drawImage (nTop+HEIGHT-3 and nTop) stay identical, so a rendering check of a field with an illegal marker and an image should produce the same pixels. Nothing else in the file depends on nTp.